The server list card still reads its border, subtitle and trailing-icon colours through the palette's old property names. The shared colour palette has been reorganised under a new naming scheme, so this card no longer matches it and may not build or theme correctly. It should use the palette's current names and keep the same visual roles: a subtle border, secondary text and a muted icon.

Right now ServerListItemCard draws its box with a 1-wide border coloured from colors.border. The optional 12 sp subtitle uses colors.secondaryText, and the trailing icon, which has no content description, is tinted with colors.mutedIcon. The palette now groups its colours by role first, so the names become hairline, textSecondary and iconMuted. I am keeping the roles and only switching each reference to the palette's current property. The background still comes from colors.surface, which keeps its name, so I leave it alone. The border width, shape, sizes and composer flags also stay exactly as they are.

I could add aliases on the palette so the old names keep working. That would leave two names for every role, so I would rather update each caller. Other cards and screens probably reference the old names too, and I need to search the project for them. The palette definitions themselves need a look, to confirm that each new property carries the value the old one had. The inline comments still name secondaryText and mutedIcon, so I should bring those in line as well. A screenshot or theme test should pin down that the card's border, subtitle and icon colours are the same as before the rename.